The doctor list's filter header no longer lines up with the shared filter model that the rest of the doctor list (view model, list observer, empty-state callback) reads and writes. The header still refers to the old field names for the selected entries, the chosen day, the "around me" and "works with children" flags, and whether a location is known. The result is that it does not build against the current model, or shows state that does not match what the list is filtering on. The header should bind to the same filter state as everything else, with no change in how it looks or behaves.

Today the view holder reads the filter through `hashMap`, `aroundMe`, `workChildren`, `aroundMeVisible` and `selectedDate`. It uses them to do several things. It builds the speciality-then-doctor caption. It styles the service and office buttons, falling back to a default look when the key is absent. It sets the two checkboxes and hides only the around-me box. It rebuilds the chip row from the map's values, and it picks the date tabs by passing the day to `d_2.V`. The filter model now has one set of names: `filters`, `date`, `officeChecked`, `worksWithChildren` and `hasLocation`. The observer writes selections into `filters`, the view model assigns `filter` onto the `FilterItem` and sets `hasLocation` from the location, and the empty-state callback looks up keys in `filters`. The header is the piece still speaking the old names.

The fix is a straight rename at each read site: `hashMap` becomes `filters` for the four key lookups and for the chip values, `aroundMe` becomes `officeChecked`, `workChildren` becomes `worksWithChildren`, `aroundMeVisible` becomes `hasLocation`, and `selectedDate` becomes `date` for both the day-type check and the formatted tab label. I could add compatibility getters with the old names on the model instead. But that would leave two vocabularies for the same fields, and the point is that writers and readers agree. So I am changing the reader. The mapping of `officeChecked` to the around-me box follows the model's own description, which lists the around-me flag in that position. It is worth a second look because the name does not say "around me".

Behaviour must stay exactly as it is. The caption still ends with a trailing space when only the speciality is set and is empty when neither entry has a name. The service and office fallbacks still run only when the key is missing, because the first block returns Unit. Only the around-me box can be hidden. The chip container is still cleared before re-adding when the map is non-empty, and old chips are kept but hidden when it is empty. The tab logic keys off the same day-type values, 1 for today and 2 for tomorrow, with any other date getting its own formatted tab.

The other readers and writers also have to agree: the observer's puts, the callback's null checks, and the view model's `FilterItem` updates. The view model's request parameter now derives its flag from `worksWithChildren`, and I should check that this is the intended meaning for that argument. Probably any other screen still using the old names needs the same treatment.

A test should bind a filter with speciality and doctor entries and check the caption is "A B". With only a speciality it should be "A " with the trailing space. With `hasLocation` false the around-me box should be gone while the work-children box stays visible. `officeChecked` and `worksWithChildren` should drive their respective boxes. A `date` of today, tomorrow and a later day should produce the matching tab layouts, with the later day's label formatted from `date`.